Callers should keep compiling and behaving the same after two shared helpers change shape. The no-network check on a throwable becomes a function call instead of a property. The use case's follow-author operation gets a new name. The follow and unfollow toggle and the rule of showing no toast on no-network errors must work as before.

Today this presenter reads `throwable.isNoNetworkError` as a property in `handleLoadError` and shows the error toast only when it is false. In the follow toggle it calls `subscribeToAuthorUseCase.subscribeToAuthor(author.uuid)` when the author is not followed, then chains `updateSubscriptionToLocalStoredAuthorIfExists(author)`. The shared pieces are changing. The no-network check becomes a function, and the follow operation on the use case is renamed to `updateSubscriptionOnAuthor`. Other presenters and activities that use them have to move in step, or the build breaks.

The edit here is mechanical. I change the check to `isNoNetworkError()` and swap the follow call to the new name. The negation, the unfollow branch and the local-store chaining stay exactly as they are. I don't add a compatibility alias, because every call site is being updated together. A test should confirm that no-network errors still produce no toast, that other errors still do, and that following an unfollowed author hits `updateSubscriptionOnAuthor` before the local update runs.